The idle-licence-loss test for the virtualization module compares the dialog title with a hard-coded product title string. Whenever the licence form's declared title changes, for example during a product rename, this test fails even though the dialog still behaves correctly. The test should follow the form's declared title automatically while still checking the module-specific part of the title.

The test posts a `LicenseLostDueToIdleMessage` for `LicensedModule.ServiceV` on the core event bus and waits for the EDT. It then picks the first showing `JDialog` and asserts its title equals the literal "Add/Update Ready! API License - virtualization". The first part of that literal repeats text that the update-licence form already declares in its `AForm` annotation. The dialog title is probably built from that annotation's `name()` plus a module suffix, which I still need to confirm. Because the text lives in two places, any change to the form's title breaks the test without any real regression.

I'll build the expected value from `UpdateLicenseForm.class.getAnnotation(AForm.class).name()` and append " - virtualization". This needs imports for `AForm` and `UpdateLicenseForm`. I'm not switching to an `endsWith` check on the suffix, because that would stop verifying the prefix entirely. Updating the literal again would only postpone the next failure. The suffix stays literal on purpose, since it is the module-specific behaviour this test exists to pin down. If the annotation were ever removed, `getAnnotation` would return null and the test would fail with an NPE. That is an acceptable loud failure. The rest of the test, which fills the `AddNewLicenseView` text field, is unchanged.